Logging across the app goes through several different facades: Logger2, Logger, and an unclearly named a_2 helper. There should be one consistent logging approach everywhere, so that output can be configured in one place and developers don't have to choose between wrappers.

In DeepLinkDataStore, the deep-link string is deserialized with Gson into a HashMap<String, String>. If that throws, Logger2.warn records the exception together with the raw value and the type, and the code falls back to an empty hashMapOf(). That fallback is correct. The only issue is which logging facade it uses. Sibling classes have the same inconsistency: AppConfig calls Logger2.log, ContactRepository calls Logger.log, and one repository lambda calls a_2.a.d. Standardizing on Timber is the natural fix. It is already the target in those files and avoids keeping wrapper classes alive.

For this file, warn maps to Timber.w, with the exception as the first argument and the message unchanged. The import of logging.Logger2 is replaced by timber.log.Timber. Timber drops all output unless a Tree is planted, so I still need to check that the application plants one, probably DebugTree in debug builds. Any remaining Logger2 or Logger usages elsewhere also need converting before those facades can be deleted. A test should confirm that malformed JSON still yields an empty map and still produces a warning-level log.